The background lookup in the customer view screen uses confusing local names. The request URI is called `creatorUri`, the parsed reply `resulttobj`, and the returned row array `entry`. These make the fetch-and-store logic harder to read than it should be. The sibling customer-modify screen uses the same pattern with the same names. Both should read clearly and consistently, with no change in behaviour.

Today the task builds a URI with `ApiClient.buildMobileUri` and fetches a JSON object with `ApiClient.fetchJsonObject`. When the trimmed `errcode` is "0", it pulls the array out with `ApiClient.extractRssArray` and returns early if that array is null or empty. Otherwise it copies fields from the first row into the bundle. After that it stores `errmsg` and parses `errcode` into the return value, and any exception is swallowed. The names `creatorUri`, `resulttobj` and `entry` don't say what the values are. "Creator" has no meaning here, `resulttobj` looks like a typo, and `entry` is actually an array of rows. I'll rename them to `uri`, `response` and `rows`. The nested `json` stays as it is, since it already reads as the single row.

This is a rename only. The early return of -1 on an empty success, the use of only the first row, and the catch-all all stay untouched, and I won't fold in any fixes. CustomerModifyFragment has a similar block that stores only CustSeq, so it gets the same names in the same change to keep the two screens aligned. Existing behaviour tests should pass unchanged: errcode parsing, ErrMsg storage, and the -1 return on empty rows.